FocusChainBinder no longer matches the shared ValueTransform interface. Its entry point is still called `apply`, while the interface now uses `invoke`, and other implementations use `transform` or `c`. It also depends on a small in-house list helper that other code is moving off. Callers should be able to call `invoke` on every ValueTransform. The focus chain must keep the same focus and key-navigation results.

Today `apply` picks one of two views for the third slot (by useAltThird) and one for the fifth (by useAltFifth), and builds a five-entry list. It requests focus on the first entry if that entry is non-null. It then gives each view a NeighborKeyListener with its previous and next neighbours from that list. The in-house helpers are `ListUtils.first(list)` and `ListUtils.getOrNull(index, list)`. The related implementations are being moved to `invoke` and to Kotlin's `CollectionsKt`, so I'm renaming the override to match. Keeping `apply` would probably break the `@Override` once the interface is changed.

For the helpers I'll use `CollectionsKt.first` and `CollectionsKt.getOrNull`. The main trap is argument order: `getOrNull` now takes the list first and the index second, and swapping them silently would be wrong. The edge cases are at the ends. The previous index is -1 for the first view and the next index is one past the end for the last view, and `getOrNull` returns null for both. Kotlin's `first` throws on an empty list, but this list always has five entries. The element itself can still be null, so the null check before `requestFocus` stays. A test should pin down that the first view gets focus, the first view's previous and the last view's next are null, and the middle neighbours are adjacent for each alt selection.